The tablet's CHAP server does not hold up well. After fifteen failed sessions in a row its loop ends and it stops serving for good. A client that sends half a request and pauses seems to keep the server thread busy while it waits. If the port is taken when the service first starts, later starts never try to bind it again. Answers longer than the 4 KB send buffer may not reach the PC whole. The PC must be able to reach the tablet reliably, so the server should recover, wait quietly, and send complete answers.

In ChapService, the server thread's run loop goes round at most 15 times, once per failed or broken session, and then simply returns. Nothing starts a new server, and mServer stays pointing at a thread that no longer listens. When preparing the server throws an IOException, which is what a busy port causes, the catch block does nothing. mServerSetuped keeps whatever value it had, so probably every later start thinks the server is already set up and skips it. When bind fails, the channel and selector opened just before it are also left open. Inside CommunicationHandler, a request that is not yet complete is read in a while loop until the text ends with "</Request>". On a non-blocking channel that loop probably spins on empty reads for as long as the client is silent.

My plan stays inside the existing structure rather than replacing the selector design. When bind fails, I close the channel and selector and rethrow, and the catch in the setup code clears mServerSetuped so the next start tries again. When the run loop ends, I close the selector and server channel. Closing the selector matters because a channel closed while still registered only gives up its port once the selector closes. If mServer is still this thread and the quit flag is not set, I clear the state and call initService so the server starts afresh, the same way it does after an IO error.

To make stopping clean, I make quitSocketObservation volatile, check it in the loop condition, and have onDestroy wake the selector so the thread actually sees the flag. The error path that closes mCommunicationHandler's client channel needs a null guard. For partial requests, I bound the wait at REQUEST_IDLE_READS empty reads spaced 10 ms apart, so the thread sleeps between reads instead of burning CPU. The send side needs to write answers larger than BUF_SIZE in full, which I still need to check in the send code. The detection side's SocketOperations has a similar leak: it should close the accepted channel and stop on end of stream.

The tests should pin all of this down. First, fifteen failed GetConfig sessions in a row, each closed without an answer, after which the server must still answer GetConfig with "Accept". Second, a request written in two parts with a pause in between, where the server thread's CPU time over one second stays under 300 ms, measured with ThreadMXBean on the thread held in mThread. After the rest of the request arrives, the connection is closed, because GetConfig comes before login. Third, a ServerSocket holding chapPort during one startChapService call, then a normal start that must serve. Fourth, a CurrentUrl more than 5000 characters long that comes back unchanged.

On the detection side, the test should check that after the EndDetectionService broadcast both ports refuse connections and stay refused.